The repository object no longer lines up with the classes it calls. The application singleton, the event repository, the SSO configuration response and a few helpers now expose Kotlin properties and renamed functions. Repository still uses the old getter calls, old helper names, the `Helper.authHeader` property form and old named arguments, so it does not fit the current API. Repository should work against the current shapes with the same behaviour: same stored settings, same error resources, same return values and the same main-thread callbacks. It is central to login, the app list and favourites, so it has to build again.

Repository reaches into several collaborators using their old accessor style. It calls `GoApplication.getInstance()` for the shared prefs, the database, WorkManager, Volley queues and the files directory. It posts errors through `EventRepo.getErrorMessageResource()`. The SSO configuration body is read through getter calls such as `getUSENATIVEBROWSER()`, `getUsePortalV2()`, `getENABLEINFORGO()` and `getErrorList()`. The auth header is mixed: some calls use `Helper.authHeader` and others already use `Helper.getAuthHeader()`. `Helper` is a Kotlin object with a plain `fun getAuthHeader()`, so the property form probably does not resolve at all.

All of these collaborators except `Helper` now present Kotlin properties instead. `GoApplication.instance` and `GoApplication.isFromLaunch` are already used by the view model and `Helper`. `EventRepo.errorMessageResource` is already used in one place here. The configuration model exposes fields like `iNFORGOSSOVERSION`, `isIDMAppModuleEnabled` and `disableMobilePushNotification`. I am updating every call site to the property form, except the auth header, which moves to `Helper.getAuthHeader()`, rather than adding compatibility getters back onto those classes. Shims would keep two styles alive, and other code has already moved. `getAuthHeader()` now returns a non-null `String`, which suits the API service parameters better.

The result handlers that Repository delegates to now exist under different names: `adminSettingsRequestComplete`, `handleApplicationsResponse`, `applicationIconRequestComplete`, `runDeleteFavourites`, `handleAddFavouriteResponse`, and the `repositoryGet...2` blocks for maintenance apps, the JWT token and maintenance state. Reorder completion becomes an object that gets invoked inside `with(...)`; that form is a little unclear, but it still runs on `Dispatchers.Main` like the rest. These helpers probably live outside the object and need `errorResponse`, so I relax it from private to internal. Named arguments also follow the current signatures: `languageID` for `getApplicationsV2` and `attachments` for the attachment DAO insert. I still need to check those parameter names against the service and DAO.

One real behavioural edge sits in the icon path. The icon completion now takes a non-null id, so I pass `applicationId!!`. A null id would throw inside the existing try block instead of reaching the handler. I should check what that catch does and whether a null id can actually reach this point. Everything else must stay as it is. Offline checks still post `err_no_internet` and then return null, call back with null, or call `onFailed` with -1. SSO settings are still written before the ENABLEINFORGO check. Portal V2 is enabled only when the value equals 2, and the raw value is still stored as the trial setting. A non-null error list still returns 0 without touching the settings.

Beyond this object, every other caller of the old getters needs the same migration. The view model and `Helper` already show this: `setFromLaunch(false)` becomes an assignment, and `isJson(shortCutContext)` becomes an extension call. The remaining unshown files probably need a sweep for `getInstance()`, `getErrorMessageResource()` and the `Helper.authHeader` form.

Tests should pin down the SSO version flow:
- offline returns null and posts the no-internet resource;
- a disabled app posts `msg_go_not_enabled`, still stores the settings, and returns null;
- an enabled app sets `disableMobilePNS` and returns the SSO version;
- a usePortalV2 value of 2 versus any other value toggles `inforGoUsePortalV2`, while `portalV2Trial` keeps the raw number;
- on the error-list path the result is 0.

They should also confirm that the admin settings and favourites callbacks fire on the main thread, and that the header passed to the API service is "Bearer " followed by the stored token.